Two command kinds that reach the activity's command resolver are not handled. A short's audio item playback command should play its audio item on the activity's audio controller, and it should be refused outright when it carries no audio item. A background feed prefetch command should fetch only the what-to-watch feed, and only while prefetch is enabled. Otherwise it should be dropped with a log line that explains why. Without these handlers, shorts audio does not start from a command and feed prefetch requests go nowhere.

Today `bindActivityCommands` builds the activity's `commandResolverProvider` as a `CommandRegistry`. It starts from everything in the app component's resolver and adds two activity-level kinds: the live chat dialog endpoint, resolved by activity case 916, and the account-link deep link command, handled by a `CommandHandler` over a `DeepLinkDedupeState` and the router, with kind 7. Nothing is registered for the shorts audio item playback command or the background fetch browse command. Both need inputs that only the activity has. The audio command needs the activity's `SfvAudioItemPlaybackController` from `sfvAudioControllerProvider`. The prefetch command needs the scheduler from activity case 103. So they cannot simply live in the app-level registry, and I register them on the activity registry next to the other two.

For the audio command I use a `CommandHandler` of kind 9. It takes the app's `executorProvider` executor and the activity's audio controller, so playback runs off the calling path on the app executor. For the prefetch command I use kind 16, over activity case 103 and the app's `experimentFlagsProvider`. The flags decide whether prefetch is on, and the browse id decides whether the request is one we serve. Reusing `CommandHandler` with a kind number matches how the deep-link handler is already built, so I avoid adding a new class per command.

The same method also assigns the router to `accountSourceProvider`, `accountProvider`, `playerAccountProvider` and `accountProvider2Provider`. Per its comment, the activity's readers take the command dispatcher, and the router is the only dispatcher. I still need to check that these readers really expect the router and that nothing else wires them first. The doc comment on `bindActivityCommands` lists what the resolver holds, so I update it for the two new kinds.

The tests pin down the edge cases. An audio command carrying the default, empty message must throw `IllegalStateException` before anything is queued on the executor. With `bitField0` set to 1, the item must end up as the controller's `playing` value. Playback is asynchronous, so the test polls for up to 5000 ms. For the prefetch command, a `FEwhat_to_watch` browse id while prefetch is off must log "BackgroundFetchBrowse command tried executing when prefetch is disabled" under the "YouTube" tag. A message with no browse id must log the line beginning "BackgroundFetchBrowse command tried executing with an unexpected browse id: ". In neither case should the command throw.